The question detail list still calls the backend over plain HTTP when a user likes a question or opens the asker's profile, while other screens are moving to HTTPS. These requests should use HTTPS too, so every backend call in the app goes the same way.

In QuestionDetailAdapter, two request URLs are built from string literals with an "http://" scheme. The first is the like call, which uses qaId from hotQuestion.getId() and likeType 0 and goes through onPutHttp. It only runs when hasAgree is false; otherwise the adapter shows the "praised" toast. The second is the user-info GET under users/ plus hotQuestion.getUserId(), which is handled with what code 12. The cause is simply that the scheme is hardcoded at each call site, so each one has to be fixed in place. The sibling adapters and fragments are getting the same treatment.

A shared base-URL constant is tempting, because the same port repeats everywhere. But the hosts differ between files, so I'm keeping this to a scheme-only change. That keeps host, port 58081, path and query exactly as they are. Whether the server serves HTTPS on that port still needs a look. A test should check that both requests start with https and otherwise keep the same path and parameters.